The audio list fragment has cleanup debt that makes it noisier to read and maintain. Each view lookup casts the result of findViewById to the target type, which newer SDKs make unnecessary, and lint flags every one as a redundant cast. The overridden setUserVisibleHint names its parameter "bln", which says nothing about what the flag means. I want the fragment tidied so those warnings go away and the code reads clearly. The list rows, the day-counter row and the "labelShow" analytics event must behave exactly as they do now.

In onCreateView the fragment looks up the ListView with an explicit cast. Inside the adapter's getView it does the same for the day_num TextView and day_end ImageView on the extra bottom row, and for the audio_bg ImageView, the ai_time and ai_title TextViews, the ai_state GifImageView and the ai_loading ProgressBar on normal rows. setUserVisibleHint takes a boolean called bln, passes it to super, and logs "labelShow" with the type when it is true.

The casts exist because findViewById once returned a plain View. It is now generic, so when the result goes straight into a typed variable the compiler infers the type and the cast does nothing. Each of these lookups assigns to a field or local with a declared type, so the casts can simply go. I am not switching to view binding or a ViewHolder, though getView does inflate fresh on every call and a ViewHolder would help. That would change behavior and is beyond this cleanup. Dropping the casts keeps the generated code the same.

Renaming bln to isVisibleToUser matches the framework's own parameter name and makes the condition read plainly. The body is unchanged: call super, then log only when the flag is true. I am not touching the analytics call or its "type+\"\"" argument. The logic for dayEnd's singular or plural image and for the PLAYING/LOADING state display also stays as it is.

One edge case: the generic findViewById needs a compile SDK of at least 26. The build configuration probably already targets that, but it needs a check, because otherwise these lines won't compile. GifImageView comes from a library, but it is still a View subclass, so inference works for it too. No other file should need changes. There is no new behavior to test. A build and a lint pass showing the redundant-cast warnings gone are the main checks. A quick manual scroll through the list should confirm rows and the day counter still render, and that "labelShow" still fires each time setUserVisibleHint is called with true.